PermissionTask exposes the explain-reason callback under four interchangeable field names (handler, onExplain, reasonCallback, n), plus the aliases K and b for permissions and request. Each caller uses a different one, which makes the code hard to read. We want one clearly named way to set it everywhere.

Right now PermissionTask keeps four public ExplainReasonCallback fields. In request it passes the builder the first one that is non-null, checking handler, then onExplain, then reasonCallback, then n. The permission dispatcher here sets handler, BaseFragment sets onExplain, UserFragmentActionHandler sets reasonCallback, and ClickHandler sets n and also calls the unclear aliases K and b. The fallback chain only works because each caller sets exactly one field. If a caller ever set two, the order would quietly decide which one wins. I don't want to keep all four and just document the order. I'll collapse them into a single explainReasonCallback field and drop the K and b aliases.

Every caller has to move at the same time, or the code won't compile. That covers both branches in this dispatcher, PermissionHelper's five call sites, BaseFragment, UserFragmentActionHandler, and ClickHandler. ClickHandler also switches to with and permissions. A test should check that the callback set on explainReasonCallback is the one that reaches the builder, and that leaving it unset passes null.